The emergency screens point at their shared composable pieces (the voice-detection loading row and the directory list's header and footer) through holder objects and values with unclear backtick-quoted names like `lambda$-809140755`, which tell a reader nothing and need lint suppressions. The profile screen has the same problem. Give these pieces descriptive names so maintainers can see at a glance what each one renders.

Right now PanicScreen shows its INITIALIZING state by invoking `ComposableSingletons$PanicScreenKt`.`lambda$-809140755`(). EmergencyDirectoryScreen passes `lambda$-1523546249` and `lambda$-1674604370` from `ComposableSingletons$EmergencyDirectoryScreenKt` as the content of the first and last LazyColumn items. A comment at the top of this file only notes that this code is not in PanicScreen.kt or EmergencyDirectoryScreen.kt because their ComposableSingletons are written out. The numeric names carry no meaning, and the holder objects need @Suppress("ClassName", "TopLevelPropertyNaming") to get past naming checks. The cause is naming, not behaviour. I'll rename each holder object after its screen and each value after what it draws: the loading row, the header, the footer, and in the profile holder the two previews, the edit icon and the security info card. That makes the suppressions unnecessary, so I'll drop them, and the stale top-of-file comment goes too.

I could inline the lambdas back into the call sites instead. I'd rather keep them as separate values in their own files. That keeps the change to renames only, with the same types, including the LazyItemScope receiver that `item(content = …)` expects. It also leaves their explanatory comments where they are, such as the note that the 32dp spacer sits inside the header item so it scrolls away with it. Every reference has to move together: this file, the profile screen's IconButton, Card and both previews. A stray old name probably only fails the build. The check is therefore that the project compiles, and that the panic, directory and profile screens and both profile previews still render as they did.